In ProgressComplicationBase, createComponents and the two mode-change callbacks use opaque local and parameter names. The copies of the complication's size are called i and i2, and the boolean arguments of onDeviceLockedChanged and onPreviewModeChanged are both called z. Anyone reading how the background, graph and graph-background widgets are sized has to trace back what i and i2 mean. The same goes for what each callback's flag represents. The names should say what the values are, with no change in behaviour, so the layout code can be read and maintained safely.

createComponents starts by copying complicationWidth into i and complicationHeight into i2. It then uses those two locals throughout. They set the geometry of the background ImageWidget, the RenderBitmapCacheWidget and the CurvedGraphWidget. They compute center as half of each. The width copy also sizes graphBgWidget, whose height comes from graphBgHeight. Nothing in the names shows which one is the horizontal extent. That matters in a method where the graph background mixes a width with a separately supplied height. The overrides onDeviceLockedChanged and onPreviewModeChanged each take a boolean named z, pass it to super, and then call updateComplicationData.

The fix is a straight rename: width and height for the locals, and deviceLocked and previewMode for the callback parameters. I could drop the locals and read this.complicationWidth and this.complicationHeight at each use. That would repeat longer field accesses across about half a dozen calls. Keeping short locals with clear names is the smaller and more readable change, and it keeps each value read once at the top.

I have to be careful that each use keeps its current meaning. Every place that used i becomes width and every place that used i2 becomes height. That includes the divisions for center and the first size argument of graphBgWidget.setGeometry. The existing comments about the arc angles, the cache widget and the setLayout ordering stay as they are. Parameter names are not part of an override's signature, so renaming z has no effect on callers or on the superclass contract. No other file needs to change.

The rename does not alter behaviour, so no new test is strictly needed. If one exists or gets added, it should pin down that after createComponents the background, cache and graph widgets span the full complication width and height. It should also check that center is at half of each dimension, and that graphBgWidget has the full width with graphBgHeight as its height. A final check is that toggling device-locked or preview mode still leads to updateComplicationData being called.